The list screens attach their paging scroll listener through a mix of alias names: loadMoreListener3 in fragments, loadMoreListener2 and a scroll-listener factory in activities. Every screen should use the one canonical load-more listener, so paging behaves the same everywhere and there is only one name to maintain. The favourites screen also opens coterie details through an indirect path that should become a direct launch.

In this fragment, onActivityCreated attaches this.loadMoreListener3 to the recycler view. AppBaseFragment defines loadMoreListener3 only as a getter that returns loadMoreListener, with a doc comment saying it exists for the name some fragments read. So behaviour is already the same, and the cost is one more name to keep track of. I am removing that alias from AppBaseFragment, so every caller has to move to loadMoreListener in the same change, or the build breaks. That covers the user like, topic, punch, notify, profile-topic and punch-history fragments. LikePeopleFragment calls getLoadMoreListener3() and needs the same fix. The activities that import loadMoreListener2 from the home package, and AtUserActivity with createScrollListener(), move to loadMoreListener too. I still need to check that each activity base class really provides it.

Separately, the coterie-detail launch here goes through CoterieDetailActivity.navigator.launch. I'm switching it to CoterieDetailActivity.launch, keeping the same arguments (activity, identifier, topic id with the early return when topic is null, focus = true). I should confirm that launch has that signature. A test should check that scrolling near the end still asks for the next page only while pullEnabled is true. It should also check that tapping a favourite opens coterie detail with focus set.